The change-first-name screen's view model is hard to read and maintain. It sets its observable state and fires one-shot events through short, unclear calls: a single-letter method on each observable, a helper from an unclear `h0.e0.b` import, and a one-letter accessor on the window insets. Nobody can tell at a glance what any of them does. The sibling profile view models for last name and email are being cleaned up the same way. I want this view model to use plain, descriptive LiveData and inset APIs, with no change in behaviour, so it reads the same as its neighbours.

Today `ChangeFirstNameViewModel` publishes state in a few different ways. `insetPadding`, `submitEnabled` and `tintColor` are written with a call to `.i(...)`. `saveErrorEvent`, `savingEvent` and `validationErrorEvent` are fired through `b.E1(...)`, imported from `h0.e0.b`. The inset amount comes from `windowInsets!!.e()`. What these names mean is unclear from the file. From how they are used, `.i` probably sets the value, `b.E1` probably emits a unit signal, and `e()` probably returns the top system window inset.

The cause is only readability. The logic around these calls is fine. For example, `submitFirstName` returns early for short input. It rejects an unchanged name with `error_name_current` and rejects a name that fails the pattern with `error_single_name`. Only a non-null, animated status raises `saveErrorEvent`. I'll leave every condition as it is and only swap the calls. Setters become `.value = ...`. Each `b.E1(x)` becomes `x.trigger()`, an extension imported from `app.extensions`. `e()` becomes `systemWindowInsetTop`. With that, the `h0.e0.b` import goes away. I'm choosing an extension function over a local helper or an inline `value = Unit` at every site. The same call is used in `ChangeLastNameViewModel`, `ChangeEmailViewModel` and probably other view models, so one shared extension keeps them all the same. I still need to check that `trigger` exists in `app.extensions`, or add it there, and that it fires the signal the same way `b.E1` did.

I need to check a few things to keep behaviour the same. First, `.value =` is a main-thread setter. If `.i` posted rather than set, any handler called off the main thread would now fail. That matters most for `@Subscribe` handlers such as `handleEventInset` and the save-status handler, so I need to confirm which thread the event bus delivers them on. Second, I have to be sure `e()` really is the top inset and not another edge. Otherwise the screen padding would shift. Third, the null guard on `windowInsets` stays, so padding still keeps its last value when insets are missing.

Other files need the same treatment: the last-name and email view models get the same swaps, with the email one also replacing `method.isNone || method.isSms` by comparisons against `TranslatedSettings.ValidationMethod`, and `DriverNoteViewModel` moves to `LifecycleObserver`, `MutableLiveData`, `OnLifecycleEvent` and `Subscribe`. These should land together so the shared extension is used the same way everywhere.

Tests should pin down behaviour, not the calls themselves. `updateSubmitState` should give `submitEnabled` true only when both inputs are longer than one character. `submitFirstName` with too-short input should fire nothing. An unchanged name or a pattern failure should fire `savingEvent` and then `validationErrorEvent`. An animated, non-null save status should fire `saveErrorEvent`, and a null status should not. When insets are present, `insetPadding` should equal the top system inset.